The main activity class still has names that say nothing about what they hold. The clipboard manager static is called `cmb`. The exit dialog's strings are `context1` through `context4`, which sound like Android `Context` objects but are really the message, title and button labels. The HTTP request in the image upload path is called `net`. The helper that checks whether our activity is in the foreground is `isTopActivity1`, with a stray numeric suffix. I want these given clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

This is a pure rename. The static `ClipboardManager cmb` is set lazily in the activity's start-up path with `getSystemService(Context.CLIPBOARD_SERVICE)`, and `copyToBoard` writes to it. `showExitDialog` builds an `AlertDialog` from four locals named `context1` through `context4`. After the download finishes, the code calls `NotificationService.isTopActivity1(threekingdom)` to choose between installing the APK now and setting `isToInstall`. The upload path builds an `HttpGet` named `net` and runs it with a fresh `DefaultHttpClient`. None of these names tells the reader what the thing is, and `contextN` is actively misleading in an Android class.

The new names follow the role of each thing: `clipboard` for the manager; `message`, `title`, `confirm` and `cancel` for the dialog strings in the order they are passed to `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`; `request` for the `HttpGet`; and `isTopActivity` for the foreground check. The suffix on `isTopActivity1` is unclear. I will drop it, but first I need to confirm there is no other `isTopActivity` overload in `NotificationService` that the unsuffixed name would clash with. For the locals I considered inlining the dialog strings straight into the builder calls. Keeping them as named variables changes less and keeps the user-visible Chinese text together, so renaming is the smaller step.

`cmb` and `isTopActivity1` are visible outside their own scope, so the renames have to reach every user in the same change. `isTopActivity1` is a public static on `NotificationService`, and I rename it there. `NotificationTest` calls it twice in `topActivityIsOursOnlyWhenOnTop`. `cmb` is a package-visible static, and `GameHarness.startGame` resets `ThreeKingdoms.cmb = null` because the statics outlive one test's Android environment. That reset has to become `ThreeKingdoms.clipboard = null`. If it is missed, the reset would fail to compile. I should also search the project for any other references, including reflective or string-based ones, though I expect none.

The `if(clipboard == null)` guard keeps the lazy initialisation as it is. The harness reset matters because without it a later test could keep a clipboard manager from a torn-down Robolectric app. The locals `message`, `title`, `confirm`, `cancel` and `request` don't shadow anything that matters inside their methods, but I'll compile to be sure. Outside the renamed variables and the helper call, the dialog strings, notification text and URL construction stay as they are.

No new test is needed, since nothing changes behaviour. The existing `topActivityIsOursOnlyWhenOnTop` test, updated to the new name, should still assert false before the fake task list is installed and true once our component is the top activity. The harness reset keeps the clipboard tests isolated. A full compile plus the existing suite passing is the evidence that the rename is complete.